The download helper class is hard to read and check because its null checks and equality tests go through helpers with one-letter names (`d`, `a`, `b`) on an Intrinsics class. A reader cannot tell which call checks a parameter, which checks a computed value, which compares two values, and which throws. Other classes in the app use their own helper names for the same checks. I want every such check in this class, and across the codebase, to use the standard, clearly named Kotlin runtime helpers. Behaviour must not change: the same failures on null and the same duplicate-download logic.

Right now FetchDownloadUtils calls `Intrinsics.d` on most incoming parameters: taskId, downloadUrl, saveFile and listener in the enqueue path, and `download` at the top of each FetchListener callback. It also calls `Intrinsics.d` on a few locals, such as the download list in the lookup callback, the resolved context and the logger namespace. `Intrinsics.a` does two different jobs. With two objects it decides whether an existing download has the same URL and file as the request, and whether the logger tag is still "fetch2". With an object and a descriptive string it asserts that an expression such as `getSimpleName()` or `getApplicationContext()` did not return null. `Intrinsics.b()` throws when `PaintingApplication.instance` is null. The file does not import `kotlin.jvm.internal.Intrinsics`, so it is unclear which Intrinsics these calls reach. The one-letter names hide what each call does.

The aim is to make every call say what it does without changing what it does. I will import `kotlin.jvm.internal.Intrinsics` and map each call by its role. Parameter and local guards become `checkNotNullParameter`. Two-value comparisons become `areEqual`. Expression assertions whose message reads like source text become `checkNotNullExpressionValue`. The bare throw becomes `throwNpe`. I could instead write inline `if (x == null) throw …` checks or use `Objects.equals`. But the other classes moving in step use the Kotlin helpers: BillingViewModel and AnalyticsReporter are dropping their `NullChecks` calls for them, and IABRepository is dropping its own `Intrinsics.d`/`a` calls. Using the same helpers everywhere keeps the codebase consistent.

The risky part is the overloaded `a`. Some calls pass a string literal as the second argument, so the argument types alone do not say which meaning applies. I have to judge each call from its context. The `fetchLogger2.b` comparison against "fetch2" is an equality test. `simpleName` and `appContext` followed by messages like "FetchDownloadUtils::class.java.simpleName" are null assertions. If I mix these up, the duplicate check would either always skip or always throw, so I will go through each call site carefully. The duplicate logic itself stays the same: an entry counts as a match only when the id equals `request.k` and the URL and file both equal `request.l` and `request.m`. Otherwise it is skipped and the request is enqueued.

Some smaller points stay as they are. The `throw null` after the throw call remains because the compiler needs it for flow analysis. The doubled `appContext` assertion stays. Calling `checkNotNullParameter` on locals like `downloadList` and `namespace` keeps the current semantics, since those calls already did a parameter-style check. The exact exception type these helpers throw on null probably depends on the Kotlin stdlib version in use, so I should check that the stdlib is on this module's classpath and which version it is.

Beyond this file, every other class still using the old short names or `NullChecks` needs the same sweep. Afterwards I will check whether the old helper classes have any callers left, so they can be removed rather than left dead.

Tests should pin down four things. Enqueuing with a null taskId, downloadUrl, saveFile or listener still fails, and the message names the parameter. An existing download with the same id but a different URL or file does not block enqueueing, while a full match does. Listener callbacks for a download with a different id return early. The static initializer still falls back to the application instance when the context reference is empty, and it renames a FetchLogger tagged "fetch2" to "LibGlobalFetchLib".